The hand-maintained mapper between the order data layer and the request/base models is hard to read. Builder locals are named orderPassenger1 or orderContact1, so they look like a second passenger or contact rather than a builder. The list method takes a list called orderPassenger and loops with orderPassenger1. The stopover method calls a single segment stopover orderStopovers and its builder orderStopover. I want the variable and parameter names to say what they hold, in both the implementation and the interface, with no change to mapping behaviour, so reviewers can follow these conversions without tripping over names.

The mapping methods all follow one pattern. Each starts a Lombok-style builder for the target type and copies fields from the source, sometimes adding an order number, a random UUID-based id and a creation time from DateUtil.date(). Then it returns build(). Behaviour is fine, but the names fight the reader. Where the source parameter is orderPassenger, the builder is orderPassenger1, so a line like orderPassenger1.firstName(orderPassenger.getFirstName()) reads as copying between two passengers. The same holds for orderContact1. In dataToConverModelForPassengers the list parameter is singular, orderPassenger, and the loop element is orderPassenger1. In dataToConverModelForStopovers the single OrderSegmentStopover is called orderStopovers and the builder is named after the target, orderStopover.

The problem is only names, so the fix is purely a rename. Every builder local gets a Builder suffix: orderPassengerBuilder, orderContactBuilder, orderStopoverBuilder. The list parameter becomes orderPassengers, so the loop variable can be plain orderPassenger. The stopover parameter becomes orderSegmentStopover to match its type. One option would be to also shorten the fully qualified type names, since the comment explains they avoid a clash with the imported OrderPassenger. I'm leaving those alone. Changing imports risks resolving to the wrong OrderPassenger or OrderContact, and that is a real behaviour change hiding inside a cosmetic one.

The new names have to be checked for shadowing. In dataToConverModelForPassengers the loop variable orderPassenger must not collide with anything in scope once the parameter is orderPassengers. It doesn't, because that method has no other local of that name. The other methods use their builder name only inside the else branch, so the new locals don't clash with the parameters either. Every use must move together: the null checks, the size passed to new ArrayList, each setter call and the final build(). A missed occurrence would fail to compile, which at least makes mistakes loud.

The interface should match. ConverData declares dataToConverModelForPassengers and dataToConverModelForStopovers with the old parameter names, so I'll rename those there too. The @Mapping annotations on these methods name source fields like passengerGender and stopCity, not the parameter, so renaming the parameter shouldn't affect them. Still, if an annotation processor regenerates this class, the parameter names it emits probably come from the interface, which is one more reason to keep both in step. Any other mapping declarations that refer to a parameter by name would still need a look.

The edge cases worth keeping are the existing null semantics. A null passenger list returns null. An empty list returns an empty list. Element order and count are preserved, and null elements map to null via dataToConverModelForPassenger. The contact mapper returns null only when both orderContact and orderNo are null, and otherwise still sets orderNo, a fresh contactId and createTime. The passenger mapper's outer null check sits above the portion I'm changing, but inside the else it copies fields only when orderPassenger is non-null, and always sets orderNo, status TRUE, a 32-character hex passengerNo and createTime. None of that moves.

Tests should pin the behaviour the rename must not change. Map a list with a null element and check that size, order and the null position hold. Map a segment stopover and check that stopCity, stopAirport and stopDuration land in stopoverCity, stopoverAirport and stopoverDuration. Map a contact twice and confirm the contactId values differ. Check that passengerNo is 32 characters with no dashes, and that a null contact with a non-null orderNo still yields an object carrying that orderNo.